Choosing a colour in the chart colour picker, handled by MultiCallback, does not work for any of the six element kinds: timer, scramble, icon, statistics, keyboard and reconstruction. Each branch reads the current colour by casting timerState's state to TimerConfig. The object actually held there is probably TimerSettings, so the code fails to build or throws a cast error when a colour is picked. Picking or clearing a colour for any of these elements should compare against the stored value and update the setting without errors, so users can customise these colours again.

The callback switches on chartType.ordinal() across six cases. Each case turns the picked color into an ARGB Long, or null when no colour is given, using J0.B_2.A(color.a). It then compares that value with the matching field of the current state through ed.j_2.c. Only when they differ does it push a LongFieldUpdate with that branch's field index: 1 for timer, 4 for scramble, 0 for icon, 5 for statistics, 3 for keyboard and 2 for reconstruction. Each comparison reads the field by casting timerState.getState() to TimerConfig.

That cast is the fault. The state behind timerState is probably a TimerSettings object that carries the timerColor, scrambleColor, iconColor, statisticsColor, keyboardColor and reconstructionColor fields. With the TimerConfig cast, each comparison either fails to compile or throws a ClassCastException before any update is sent. The fix is to cast to TimerSettings in all six branches. I prefer that to pulling the state into one local variable above the switch, because it keeps the change small and leaves each branch's structure alone. I still need to check that TimerSettings really declares all six fields under these names and that nothing else in this file still refers to TimerConfig.

I am not touching the rest of the logic. A null color still becomes a null ARGB, which presumably clears the setting, and the equality check still skips updates that would change nothing. The field indices stay paired with their branches. The comment saying ordinals past 5 throw, so a new ChartType needs its own branch, still applies.

A test should pick a colour for each of the six chart types against a TimerSettings state. It should check that a LongFieldUpdate goes out with the expected index and ARGB value, and that no update goes out when the picked colour already equals the stored one. One case should pass a null color and check that a null update is sent when a colour is currently stored.